The credit card screens have three faults. If I confirm removing a card and leave the screen before the server answers, a dialog still appears afterwards over whatever screen I am on. If "My credit card" was opened without a card id, the add-card flow starts, but rotating the device afterwards starts it again and the newly added card's number is lost. And the custom edit box, given the text types for capital letters or e-mail, drops the text class, so the keyboard and input behave wrongly. All three should behave correctly and stay covered by tests.

MyCreditCardActivity starts a removal request when the user clicks edu_credit_card_remove and confirms with OK. The answer comes back later, and the code that handles it probably shows a success or error dialog without checking whether the activity is still alive. If the user has left, that dialog appears on a destroyed screen. The payment detail screen has the same problem, and PaymentTest is gaining a shared helper, assertClosingLeavesLastDialog, for it. I reuse that helper here rather than writing a second version. It records the latest dialog, takes the controller through pause, stop and destroy, waits until the server reports the request as answered, sleeps past the app's delayed handling, idles the main looper, and asserts that the latest dialog is still the same one. For removal, "answered" means server.getCards("u1") is empty.

The fix in the activity probably means checking whether it is finishing or destroyed before showing anything, or dropping the pending callback in onDestroy. I prefer cancelling or ignoring the callback at the source over swallowing exceptions around dialog.show(), because a late callback may also touch views or set a result. The sleep in the helper matters because a success may be held for a short delay before the dialog appears. A test that only idles right after the answer could pass even when the delayed dialog still shows up later.

For the add flow: when MyCreditCardActivity has no PREF_CREDIT_CARD_ID, it launches AddCreditCardActivity from its creation path. On recreation the same path runs again, so the add screen opens a second time and the card just returned through onActivityResult is forgotten. The activity has to save the received card, or at least the fact that the add flow already ran, in its instance state. On restore it should show that card again and not start another activity. In the existing test I switch from calling get() directly to keeping the ActivityController, so I can call recreate() after the result arrives. The test then asserts that getNextStartedActivity() is null on the new instance and that edu_credit_card_number still reads "**** **** **** 0002". The cancelled branch later in the same test is unchanged.

EduEditbox maps its eduTextType attribute to an input type. For value 1 it sets TYPE_TEXT_FLAG_CAP_CHARACTERS, and for value 4 TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Both appear to be set without OR-ing in TYPE_CLASS_TEXT. A flag or variation without a class is not a valid text input type. The fix is to combine each with TYPE_CLASS_TEXT. Other eduTextType values probably need the same check, but I only pin down the two cases I know are wrong.

To test the edit box, I build an AttributeSet with Robolectric.buildAttributeSet for each case. I construct the view with a ContextThemeWrapper on R.style.AppTheme so its styled attributes resolve, then compare getmEditText().getInputType() with TYPE_CLASS_TEXT OR-ed with the expected flag. A small table of pairs keeps both cases in one loop.

Other screens get similar guards in the same effort: payment, attendance, splash and tabs after recreation. Their tests live in the other test classes. This file only needs the new imports: the helper, InputType, AttributeSet, ContextThemeWrapper, EduEditbox and ActivityController.